The drag animation that AnimationHelper.createDragAnimation builds for a plain move (no scaling) should finish exactly at the target position given by its third and fourth arguments. The current test checks only the animation's type and its 250 ms duration, so a move that ends somewhere else goes unnoticed. Dragged items must land where the user dropped them.

For the non-scaling case, createDragAnimation returns a TranslateAnimation lasting 250 ms, and the test stops at those two facts. Nothing checks where the move ends. The helper's parameters are probably ordered as start x, start y, end x, end y, while TranslateAnimation takes fromX, toX, fromY, toY. That mismatch makes it easy to mix up the order, so the end point is the thing worth pinning. I still need to read the helper to confirm how it passes them on.

I'll pin the end point rather than inspect the constructor arguments. That means initializing the animation, stepping it from time 0 to 250, and reading MTRANS_X and MTRANS_Y from the transformation matrix. Using 0,0 to 10,10 with exact equality keeps the check unambiguous. If only x or only y were swapped, one of the two values would come out as 0 and the test would fail. The scaling branch keeps its existing type and duration checks. The neighbouring test changes cover other fixes.